The Poll model keeps the server's poll settings in fields whose names don't match their meaning. Code that wants to know whether a poll is single-choice, anonymous, open to new options or closed has to know which odd field holds each value. Code that wants the options the local user voted for must also handle a null list. Readable accessors for these values are wanted, so that poll screens can read them without mistakes.

Today Poll stores the server's "choice" value in choiceCount, "anonymous" in memberCount, "enableAddVote" in maxVoters, and "close" in maxChoices. The options the local user voted for live in selectedItems, which can be null. Any caller reading these fields by their names would get the meaning wrong. I could rename the fields, but the parser fills them and other code probably uses the current names, so a rename reaches further than I want. Instead I'll add getters named after the server's meaning: getChoiceType, getAnonymous, getEnableAddVote and getClosed. Each one has a short doc comment saying which value means what, for example 1 = single choice and 1 = closed.

For the voted options, getVotedOptionIds returns a fresh empty list when selectedItems is null, so callers can loop over it without a null check. The poll screens that will use these getters still need a look. A test should fill the underlying fields and check that each getter returns the right one. It should also check that a null selectedItems gives an empty list, not null.